The receivable ledger query leaves its database cursor open whenever reading a row throws partway through. The exception is only logged, so the cursor leaks. Cursors should be released on every path, including failures. The same applies to the other model classes that read lists this way.

In ReceivableModel, the cursor from mDb.rawQuery is declared inside the try block. It is closed only at the end of the branch where it is non-null and getCount() is above zero. If an exception is thrown after the query runs, for example from a column lookup or a getter inside the do/while loop, the catch prints the stack trace and the method returns without closing the cursor. That path leaks native cursor resources. The same pattern exists in CompanyModel, ItemsModel, LedgerModel, AddressBookModel, ItemDetailsModel, LedgerDetailsModel and PayableModel, so I am fixing them the same way.

I could use try-with-resources, but I am hoisting the declaration above the try and closing in a finally block with a null check. That keeps the existing catch-and-print behaviour and the null-versus-list return contract unchanged. It also handles a rawQuery that throws before any assignment, because the cursor is then still null. A test should make row reading fail partway, confirm the cursor ends up closed and that the partially filled list is returned, and confirm that a normal run still returns the full list.